On the subscription package redemption screen, the phone-history dropdown lists country codes instead of the saved phone numbers, so users cannot tell entries apart or pick a previous number. Also, returning to the variant list keeps adding extra spacing between items. The dropdown should show each saved number, and the variant spacing should stay constant.

When history is loaded, the first entry fills tvDialCode and the dial code in baseViewModel. The adapter behind the dropdown, built with simple_list_item_background_primary, is given phoneHistories mapped to phoneNumber.countryCode. Several saved numbers from the same country therefore show up as identical labels. The data the user actually needs is phoneNumber.number, so I change that mapping and update the comment above it to say the dropdown lists phone numbers. The selection handler probably indexes into phoneHistories by position, and that order does not change, but it still needs a look to confirm.

The variant list has a separate problem. Each time that binding block runs, it sets a new adapter and calls addItemDecoration with a new ItemSpacingDecoration, so the spacing stacks up. Removing the old decoration first would also work, but only adding when itemDecorationCount is zero is the simplest fix, because this is the only decoration the list uses here. A test should check that the dropdown items equal the history numbers and that the decoration count stays at 1 after the block runs again.